The baggage index lookup in BaggageIndexResolver handles the return leg with variables suffixed "2" and "3": dataBaggageAddOns2, findAddOn2, baggageOptions2, index3, option2. The depart leg also uses the name findAddOn. These names are hard to read and make the two legs look different when they do the same thing. I want both blocks to use the same clear names. Behaviour must stay exactly the same, including what each block returns.

Both legs follow the same path. When the TripDirection matches and baggageData is non-null, they read dataBaggageAddOns and take the add-on at index with getOrNull. They walk its baggageOptions with withIndex and return the first optionIndex whose id equals the passenger's selected option id, case-insensitively. The return block reads passenger.baggageAddOnsReturn for that id. It uses the suffixed names dataBaggageAddOns2, findAddOn2, baggageOptions2, index3 and option2. The depart block uses findAddOn. The suffixes suggest the variables would otherwise collide, but each `if` body is its own scope, so the return block can reuse the depart block's names. That is the whole fix: a pure rename to dataBaggageAddOns, addOn, baggageOptions, optionIndex and option in both blocks.

I am deliberately not merging the two blocks into a shared helper, even though the duplication invites it. The comments note that the two checks are separate, not an else. Any other direction skips both and yields 0. I want this to stay a no-risk rename. I also keep the null-safe equals on the passenger side exactly as it is. A passenger with no selection produces a null left-hand side, and that behaviour must not shift. Inside the return loop, `index` still has to mean the outer add-on index, and `optionIndex` the loop position.

Nothing else needs to change, because the names are local. Tests should confirm that the results are unchanged. For DEPART and RETURN, a matching id should return the option's position, a case-only difference should still match, and a missing selection or missing data should fall through to 0.